Several screens build their size and fill modifiers from different layout helper classes (`SizeModifiers` here, and `Sizes`, `Sizing`, `LayoutModifiers` and `Arrangements` elsewhere). Each offers its own copy of fill-max-size, fill-max-width, fixed size, width, height, padding and top/centre arrangement. Having parallel copies of the same building blocks makes behaviour harder to keep consistent and keeps redundant layout classes alive. The scaffold content should take these modifiers from the single shared definition the other screens are moving to. It must still look and lay out exactly as it does now.

Today `ScaffoldContent` builds its box background on `SizeModifiers.fillMaxSize` and its list modifier with `SizeModifiers.size(SizeModifiers.fillMaxWidth, this.spacing)`. In the second lambda it chains `fillMaxSize` with `fillMaxWidth`, then adds the top inset and a bottom padding of 70. That is the only use of `SizeModifiers` in the file. The same primitives are being pointed at one shared set in the profile and onboarding screens: `e0.t1_2.a`/`b` for fill width and fill size, `e0.t1_2.c`/`l` for height and width, and `e0.c_2.z` for padding. This file should follow suit so that nothing here keeps the old class in use.

The mapping is `fillMaxSize` to `e0.t1_2.b`, `fillMaxWidth` to `e0.t1_2.a`, and the two-argument `size` call to `e0.t1_2.h`. The shared names are unclear, so I still need to confirm that `h` really has the same semantics as `SizeModifiers.size`, and is not just a height-only variant, before relying on it. The local `arrangement` variable is typed `FillModifier`, so `e0.t1_2.a` must still be a `FillModifier` and that import stays. Only the `SizeModifiers` import goes.

I could keep `SizeModifiers` as a thin wrapper that delegates to the shared definitions. That would leave two entry points for the same thing, which is what this change is meant to end, so I am replacing the call sites directly. The skip logic on `flags & 19`, the padding masks 13 and 5, and the bottom padding of 70 all stay as they are. Whether `SizeModifiers` can be deleted depends on the files I have not touched yet, which still need a look. A test should check three things: the background box fills the whole screen, the list fills the width at the given spacing, and the bottom gap of 70 below the list is unchanged.